The device session manager still depends on the old key vault, audit log and result helper types, and the rest of the app is moving away from them. It should work against the key store API, logger and standard Kotlin result helpers that the other components now use, so those old types can be retired. Its behaviour must not change: session creation and failure reporting, entry lookup by token, single-entry removal, the "wipe everything" fallback and the full reset should all act as they do today. Callers that construct the manager will need to pass the new key store type.

Today `DeviceSessionManager` takes a `KeyVault` for its `keyStore` field and calls `aliasFor`, `tokenNameFor`, `deleteKey`, `getKey` and `wipe` on it. It logs through `AuditLog`, builds failures with `ResultSupport.createFailure`, extracts the exception with `Result.a(result)`, and uses `Unit.a` as the success value. These are odd helper names that the rest of the code is moving off. I want this class to depend only on the shared key store API and the standard Kotlin runtime, so the old types can go.

The key store swap is mostly a renaming, but I need to map each call to the right method rather than the one with the closest name. The alias lookup becomes `prefixAlias`. The value compared against the incoming token becomes `getEncodedPublicKey`, so the token lookup now matches entries whose encoded public key equals the string. Single-key deletion becomes `deleteKeyForAlias`, `hasKey` checks `getPrivateKey() != null`, and the full wipe becomes `resetKeys`. In the same reset path, `ObjectRegistry.clear` becomes `releaseAll` and the push registry's `reset` becomes `release`. Those two classes probably change elsewhere, and I still need to confirm the new methods do the same teardown as the old ones.

For results, I could keep a small local helper to extract the exception. But the Kotlin runtime already gives me `ResultKt.createFailure` and `ResultKt.throwOnFailure`, and `Result.Failure` exposes its `exception` field. So I write the extraction inline as an `instanceof` check that returns the exception or null. That keeps each try/catch block readable without a wrapper, and it matches how the existing `!(result instanceof Result.Failure)` check already works in the session-creation path. `Unit.INSTANCE` replaces `Unit.a` as the success value.

The control flow should stay exactly as it is. In session creation, `currentSession` is set to null only at the end of the try block, so a failure still reports the pending session's id, and I keep that as is. The success log still fires only when the result is not a failure. After that, `throwOnFailure` rethrows any failure, and a success is returned as the cast `SecureEntry`. In removal, the existing condition still decides between deleting the single entry plus its key and calling `resetAll`, and an id missing from a one-entry list still lands in the delete branch as the comment says. Errors in removal and reset are still logged and swallowed, never rethrown. Log message strings stay identical, and only the logger class changes.

Beyond this file, every place that constructs `DeviceSessionManager` has to pass the new key store type. Dependency wiring probably needs updating for that. The registry and push provider classes need the renamed methods, and `Logger` must offer `info` and `error(String, Throwable)` overloads. All of that still needs a look across the project before the old types are deleted.

Tests should pin down the mapping. The token lookup should return the entry whose prefixed alias yields a matching encoded public key, and null otherwise. Removal with several entries should delete from storage and call `deleteKeyForAlias` with the id, while removal of the only entry, or with zero entries, should trigger `resetAll`. `resetAll` should call `resetKeys`, remove each listed storage key, clear storage, release the registry, clear client state and release the push registry. `hasKey` should follow `getPrivateKey`. A failure during session creation should be reported and then rethrown.